The location search screen can't survive being recreated by the system, for example after process death or some configuration changes. It only has a constructor that takes the caller type. On recreation it should come back with the same caller type instead of failing or losing which screen opened it.

SearchLocationFragment takes callerType only through its one-argument constructor and keeps it in a field. When the framework restores fragments, it builds them through a public no-argument constructor. That constructor doesn't exist here, so recreation probably fails. Even if recreation succeeded, callerType would not be restored. I'll add an empty constructor, write callerType into the outState bundle in onSaveInstanceState, and read it back at the start of onCreateView when savedInstanceState is non-null. That happens before initViews, which probably depends on it.

I could move callerType into setArguments instead. But every caller builds the fragment with new SearchLocationFragment(type), so saving it in instance state leaves those call sites alone. This matches how most of the other constructor-argument fragments are being handled. callerType is an int, so there is no null guard. I use the current field value as the getInt default, so an instance that was not recreated keeps its value. A test should recreate the fragment while it is showing, for example with FragmentScenario.recreate. It should check there is no crash and that callerType equals the value passed to the constructor.